The analytics helpers in PersonalOfferUtils do not compile against the current analytics and billing APIs. Several tracking calls use the analytics facade as if its methods were static. The file also imports the service type and logging helpers from locations or names that no longer match the rest of the project. The result is that the notification open/close events, the tariff-change event, the popup screen and the personal-offer promo event cannot be built or sent. Please bring this file in line with the current APIs so these events are tracked again, without changing their labels, categories or actions.

Today every tracking helper in the companion object builds an AnalyticsEvent or AnalyticsScreen and passes it to AnalyticsFacade.trackAnalytics as a static-style call. This covers trackOpenNotification-style logic, trackCloseNotification, the tariff change tracker, trackPopupNotification and the personal offer promo tracker. The file also imports app.billing2.ServiceType and app.logging.LogExtensions. The rest of the code refers to both by those short names.

The failures probably come from the analytics facade now being a singleton that is reached through its INSTANCE field, presumably a Java-style or @JvmField singleton, rather than exposing companion or static members. The service type and logging helpers also seem to have moved: the type the code needs is app.billing2.ServiceType2, and the logging extensions now live in app.util.AppUtils. I should confirm that AnalyticsFacade really exposes INSTANCE and that trackAnalytics on it accepts both the event and the screen overloads.

For the imports, I could rename every use of ServiceType and LogExtensions throughout this large file. That would touch many lines and risk typos. I will alias the new names with Kotlin's "import ... as" to the old short names, so the body stays as it is. The downside is that readers may be misled into thinking ServiceType is still the old class. I accept that to keep the change small. For the facade, I will qualify each call site with INSTANCE rather than add a local wrapper, since the call sites are few and explicit.

Edge cases: trackPopupNotification still appends screen to the popup label without a separator, so a null screen still gives the literal text "null". I am not changing that here. The label-selection rules for the notification events, including the combinations that send nothing, stay untouched. I need to check that ServiceType2 has the same constants the file uses, such as any when branches on service type. If it does not, the alias will compile for the type name but fail on members. The same check applies to any LogExtensions members that AppUtils must provide. Other files that call these helpers through @JvmStatic should not need changes, but any other place still calling AnalyticsFacade statically needs a look.

A test should stub or spy on AnalyticsFacade.INSTANCE. It should then check that each helper forwards exactly one event with the expected type, action, category and label. For trackPopupNotification, it should check that the screen is sent with ScreenName.MAIN and the label equals NOTIFICATION_POPUP.value concatenated with the input.